The AdMob interstitial still depends on the old config objects (`ConfigManager`, `SdkConfig`) and the old activity accessor on `ActivityHolder`. The rest of the ad code is moving to `AppContext`, so it no longer builds against one consistent API. It also picks its unit-id branch from the test-mode flag rather than from whether AdMob is enabled, unlike the app-open platform. It should use the same config source, interface shape and gating as the other platforms.

Right now `AdmobInterstitial` takes its unit id from `ConfigManager.adUnitConfig.interstitialId` when it is constructed. It exposes its platform name through a `name()` function, and it calls `ActivityHolder.currentActivity!!` for both `InterstitialAd.load` and `ad.show`. In `load` it branches on `SdkConfig.testMode`. The neighbouring platforms are being moved onto `AppContext.adUnitConfig`, `AppContext.admobEnabled`, `ActivityHolder.activity` and a `name` property. `AdmobPlatform` already documents that, with admob enabled, an empty configured id fails the load at once, and that otherwise a fixed id is used. So I am moving the interstitial onto the same sources and turning `name` into a property to fit the interface.

The branch condition is the one real behaviour change. I am keying it on `AppContext.admobEnabled` so that the interstitial and app-open formats agree. I am not adding a separate test flag that only one platform reads. `AdmobHelper` caches the enabled flag lazily, while this class reads it on every load. I should check whether these can disagree if the flag changes after first use. `unionId` remains a construction-time snapshot, and a null activity still throws a `NullPointerException` before any callback runs.

A test should pin down two cases. With admob enabled and an empty interstitial id, `load` dispatches `VideoPlatformLoadError` and does not throw. With admob disabled, the other branch runs instead. A test should also check that `name` equals `AdmobHelper.PLATFORM_NAME`. `AdmobHelper` needs the same import switch, and its use of the activity accessor needs updating.